The response handlers in the replace-sign screens still cast the results of JSON.parseObject to the bean type, even though the typed call already returns that type. The casts are redundant noise and draw IDE warnings. Drop them so the parsing code reads cleanly, with no change in behaviour.

In ReplaceSignActivity, the address-list branch (tag 205221623) and the sign-submit branch (tag 205231513) parse the response with JSON.parseObject(result, SomeBean.class). Each then casts the result to AddressListBean or HttpResultBean. The overload that takes a Class argument is generic, so its return type is already the requested bean type. The cast does nothing at runtime and only clutters the line. The onFailed handler in ReplaceSignMemberActivity does the same with MyStaffBean for tag 205301603, so I am cleaning that one up too, to keep the pattern consistent.

I am only removing the casts, not changing the parsing call, so the branches on ret, the "1001" check and the toasts all stay exactly as they are. One thing to keep in mind: when parseObject returns null, the getRet() call fails with a null pointer exception both before and after this edit. This is purely cosmetic, so there is no new behaviour for a test to pin down. A compile check plus an existing happy-path run of each request should be enough.